Nodes in the layout tree are not freed when the tree is thrown away, and the same goes for undo actions recorded on a state change. Any child built fresh and handed to insertChild stays held one reference too many. This happens when children are cloned, copied deep, read from an archive, moved between parents or copied while copying state. Over a long editing session these nodes pile up. The goal is that after an insert the parent (or the undo history) is the only lasting owner, so discarding the tree or the history actually reclaims the children.

Every call site that creates a node or action and passes it on has the same shape. It clones or constructs the object, calls asValue() on it, casts the result back to LayoutNode2 or EditAction, and hands it to insertChild or pushAction. As far as I can tell asValue() only gives a typed view and does not change ownership. The caller therefore keeps the reference it got from new, cloneWith or cloneDeep. The container then takes its own reference, and the caller's is never given back. The calls affected are the copy loop that ends with insertChild at Integer.MAX_VALUE, the child loop in copyStateTo, cloneDeep's child loop, the reader that builds nodes and appends them, and the StateChangeAction pushed in the state setter.

The fix I want is to use autorelease() at each of these points instead of asValue(). The caller's reference is then dropped later, and the container's reference is the one that lasts. The same pattern already appears elsewhere in the project: a new undo entry is wrapped in autorelease() before it is added to the history. Another option is an explicit release() after each insert. That needs a temporary at every call site, and it is easy to get wrong when the expression is nested, as in the clone-then-insert lines. autorelease keeps each call to a single expression.

moveChildTo needs care. It calls ArchiveCodec.removeAt with false, which probably means the old list does not release the child. The reference the old parent held is then carried by the caller, and autorelease balances the retain that target.insertChild takes. I still need to confirm what that flag means, because if removeAt does release, the node could be freed during the move. I also want to add a plain asNode() that returns this. Callers that used asValue() only to get a LayoutNode2 for insertChild, and do not own a fresh reference, can then use it without affecting ownership. Call sites in other files that pass nodes to insertChild still need a look to see which of the two they need.

A test should build a small tree, deep-clone it and read one back from an archive, then drain the pool and check that each child's count matches a single owner. Releasing the root should then free every child. A move between two parents should leave the child alive in the target and not freed twice. Toggling state should leave the StateChangeAction owned only by the document's action stack.